The ImageLoadersTest tests leave Glide's global singleton set up after each one runs. That shared state can leak into later tests in the same run, so outcomes depend on test order. Each test should start from a clean Glide instance so the suite stays isolated and reliable.

ImageLoadersTest runs under RobolectricTestRunner with the application context from RuntimeEnvironment. Its private load helper drives a ModelLoader and DataFetcher, and that helper probably touches the Glide singleton, either directly through Glide.get or indirectly through the registry. Glide keeps that instance in static state. Nothing in the class resets it, so whatever one test initializes survives into the next test and possibly into other test classes in the same JVM. The registry, the options, or a stale context could then differ between runs.

The simplest fix is an @After method that calls Glide.tearDown(), which clears the singleton after every test. I prefer this over per-test cleanup inside load because the reset then runs even when a test throws. A teardown-only approach is enough here, since the next Glide.get builds a fresh instance lazily. The existing tests should pass unchanged, and the real check is that they pass in any order.